The loading-indicator and title-bar widgets shared across our screens have had their method names changed, and the follow-list screen still calls the old ones, so it no longer builds. It should keep behaving as before: show the loading state on a first load, not on a reload, and show the main/follow title. While there, its list of followed rooms should declare what it holds, not be a raw list.

Today `loadData` calls `refreshView.startRefreshing()` when `isReload` is false. It then asks `DataLoader.loadAnchorRooms` for up to 100 rooms, using `itemList.size()` as the offset. `initViews` labels the bar with `titleView.setTitle(R.string.str_main, R.string.str_follow, "")`. `RefreshView` now exposes the loading state as `showLoading()`, and the three-part title setter on `TitleView` is now `setTitles`. The history, game, search, about and live-info activities are being moved to the same names, so this screen has to follow, or the build breaks. I keep the call sites and arguments exactly as they are. Only the method names change, so the "skip the spinner on reload" rule and the paging offset stay the same.

`itemList` is a raw `List`. The entries are live-room records, probably `LiveInfoEntity`, the same type the sibling activities now declare. Typing it as `List<LiveInfoEntity>` (plus the import) lets the compiler check what goes in. I still need to look at whether `FollowDataCallback`, the online/offline split and `LiveListFragment` cast or add anything else. A test should pin down three things: the loading state shows on the first load but not on a reload, the title reads main/follow, and the offset passed to `loadAnchorRooms` equals the current list size.